Tapping to open the likers list of a post, or the followers list of a profile, can land on the wrong list or a cut-off title. The list URL and the title go into an in-app deep link unescaped, so a title containing characters such as "&", "=", "#" or spaces, or a list URL with its own query string, breaks the link. Both values should reach the user list intact.

The code builds a "dralarix://user_list/" link by pasting likersUrl and title, or followersUrl and followerTitle, straight into the query string and passing the result to Uri.parse. The likers URL is formatted with the post id and probably carries its own query parameters, so its "&" and "=" get read as parameters of the outer link. Titles come from content and can hold "&", "#" or "?", which split or truncate the title and can change come_from or utm_uid. The fix is to wrap each of those two values in Uri.encode, in both the likers and the followers branches. I am not switching to Uri.Builder here: the string form and the come_from values stay as they are. comeFrom and the numeric ids are plain tokens, so they need no encoding.

The navigation target probably already reads these values decoded through query-parameter lookup, but I still need to check that nothing double-decodes them. The category post_stream link has the same pattern and gets the same treatment. A test should build both links with a title like "A & B #1" and a list URL containing "?x=1&y=2", then check that the parsed query parameters return those exact strings. It should also check that utm_uid and come_from stay correct.